The home screen's hot-tab list is wired to refresh and load-more interfaces and a header adapter type from the app's own recycler packages. Other screens use several different listener packages for the same job. The list widget is LRecyclerView, so the fragment should use that library's own listener interfaces and adapter type. That way refresh and paging hook into the widget directly and consistently.

HomeFragment drives an LRecyclerView but implements RefreshListener and LoadMoreListener from app.recycler.base.listener. It also holds the result of LRecylerViewUtil.initRecylerView as a HeaderRecyclerAdapter from app.recycler.base.adapter. Elsewhere the same pair of interfaces is spread across app.base.widget.listener and app.recycler.refresh.listener, and one activity uses interfaces with unclear single-letter names. The library's own interfaces are com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener, and its adapter is LRecyclerViewAdapter. So I'm switching the fragment's implements clause, its imports and the local adapter type to those. I'm not adding a bridge between the app's interfaces and the library's. Passing `this` straight into initRecylerView only works if that helper's signature accepts the library types, so the helper has to change in step, and I still need to check that it returns an LRecyclerViewAdapter.

The fragment's callback methods probably need to match the library's onRefresh and onLoadMore names. I should check whether the old interfaces used the same names, and rename the methods if they don't. The other screens that implement these listeners are being moved over at the same time. Refresh stays turned off through setPullRefreshEnabled(false), so only load-more matters here. A test should check that scrolling to the end of the hot-tab list calls onLoadMore once and loads the next page. It should also check that the header pager still finds its views in searchHeaderView.